The deserialize method in SerializeUtil builds a new class filter on every call from the same fixed pattern string. It should instead reuse one shared, documented filter, while accepting and rejecting exactly the same classes as today.

Right now, each time a non-empty string is deserialized, the method wraps the decoded bytes in an ObjectInputStream. It then calls ObjectInputFilter.Config.createFilter("com.solvovex.**;java.**;!*") and sets the result on the stream before calling readObject. An inline comment explains the rule: only framework and JDK classes are read, and anything else fails with InvalidClassException. Parsing that pattern on every call gains nothing, because the pattern is a constant. The policy is also buried inside a branch, where it is easy to miss or to copy inconsistently.

I'll move the filter into a private static final field holding the created filter. I'll put the explanatory Javadoc on that field and have the method pass it to setObjectInputFilter. A filter built from a pattern holds no per-stream state, so sharing one instance is fine. A test should confirm that a com.solvovex or java.* object still round-trips, and that an object from another package is still rejected with InvalidClassException.